MainActivity's static entry point for opening the main screen at a tab position is being renamed from start to launch. Every caller, including BuckleOrderListActivity's toolbar navigation click and its back-key handling, must use the new name so the project still compiles and behaves as before.

BuckleOrderListActivity calls MainActivity.start(this, mainPosition) in two places. One is onNavigationClick. The other is onKeyDown when the key is KEYCODE_BACK, which then still returns super.onKeyDown so default back handling runs afterwards. The static helper on MainActivity is being renamed to launch, so both call sites here have to move to MainActivity.launch with the same arguments. Otherwise the file stops compiling. I am keeping the argument order and the mainPosition field untouched so the navigation target stays the same. I am not adding a forwarding start method, because that would leave two names for one entry point.

Other callers need the same update. SuccessFragment, WelcomeActivity, FillInSignInfoActivity, OpenAccountPersonalActivity and MobileCheckActivity all call the helper. Any remaining references to start elsewhere probably still need a check. A test should confirm that both the navigation click and the back key open MainActivity with mainPosition, and that back still reaches the default handling.